Reading a digital ID's certificate from a .p12 file calls the core's `digitalIdInfo` function directly, both in `DigitalIdCreator` and in the view model's import flow. The wanted outcome is that this work runs through the same numbered task mechanism that engine work and copying a selection use. All core calls should then be dispatched one way, and no screen should reach into the core on its own.

Right now `readDigitalIdInfo` hands `file.path` and the password straight to `digitalIdInfo`. The import in `DocumentViewModel` does the same on `Dispatchers.IO` with `request.file.path`. `PdfEngine.run` and `copySelection` are moving to `SuspendTask(..., code).invokeSuspend(Unit)`, so these two direct calls would be the odd ones out. I replace each with a `SuspendTask`: code 1 with the file and password in the creator, and code 0 with the whole request and password in the view model. I cast each result to `DigitalIdInfo` and drop the `digitalIdInfo` import in both files. What the numeric codes mean is unclear from these call sites, so the doc comment names the task number.

The view model keeps its `withContext(Dispatchers.IO)` wrapper and its `MobileException` catch. I still need to confirm that a wrong password still surfaces as `MobileException` through `invokeSuspend` and is not wrapped. I also need to confirm that a wrong result type fails loudly at the cast. A test should check that a valid .p12 gives the same info as before in both paths, and that a bad password still reaches the catch.